The PGS card model spells its subgrade property "subgrde" in the field, getter, setter and toString label. That typo spreads to every caller and makes the API awkward to read and search. The property should be spelled subGrade everywhere, with no change in behaviour.

In PGSCard, the field, getSubgrde, setSubgrde and the toString label all carry the misspelling. A comment there warns that they have to be renamed together. GradeConverter reads card.getSubgrde() twice while building the graded card. It uses it once for setSubGrade and once as the fallback argument to getGradeLabel when the card's own gradeLabel is empty. PGSSearchHandler calls setSubgrde after parsing the subgrade values, and one of its comments names setSubgrde too.

I'll rename all four spots in PGSCard to subGrade in one pass. Then I'll update the two calls in the converter and the setter call and comment in the search handler. I'm not keeping a deprecated alias with the old spelling. That would only stretch out the inconsistency the comment warns about. Other callers may exist, so I'll search the project for "subgrde" before finishing. The toString output changes from "subgrde=" to "subGrade=", so anything that matches on that text probably needs a look. A test should check that a converted PGS card still carries its subgrade. It should also check that the fallback label is still computed when the card's label is empty.